The cache factory used when AuthCore builds its image loader does not compile against Coil's builder types. It should be usable as a plain no-argument factory that returns a memory cache or a disk cache, so the loader can be built lazily with its caches.

Right now CacheFactoryLambda extends BaseMapper(0) and implements AdaptersFactory, even though all it really does is override invoke() with no arguments and return Any. Depending on type, it returns the master password store, builds a CacheStore, or builds a disk cache. CacheStore is now an alias for Coil's MemoryCache.Builder. That builder sets the size through a maxSizePercent(Double) call, not a settable property, so assigning 0.25 no longer compiles. The base class and interface also tie this class to types it does not need. Elsewhere, the name AdaptersFactory is probably being reused for a different action type, which needs a look.

The simplest fit is for the class to be a () -> Any function type. That way it can go straight into a lazy initializer such as LazyFactory.lazy, and nobody has to adapt it to a mapper contract. The branch logic stays the same: types 0 and 1 both return the master password store, 2 builds the memory cache at 0.25, and any other value builds a disk cache. A test should invoke type 2 and check that the result is a memory cache. It should also check that some other value, for example 3, produces a disk cache. Any call sites that relied on the BaseMapper or AdaptersFactory supertypes also need checking.